When the consent flow finishes in the Rollet parking screen, the presenter always tells the view to close the consent dialog, even when that dialog was never shown on this attach. The close call should only happen when the dialog is actually up. This avoids a spurious dismiss on a dialog that doesn't exist.

Right now attachView subscribes to view.onResume, and on each resume it either calls showConsentDialog when interactor.shouldShowConsentDialog() is true or calls refreshWebView. Further down, in the consent-accept chain, a finally-style block logs logConsentAccepted, hides loading, and calls view?.closeConsentDialog() no matter what. So closeConsentDialog can run on a presenter that never opened the dialog in this attach, for example after a reattach that went straight to refreshWebView. The view then has to dismiss something that isn't there.

I'll keep a private boolean in the presenter. I reset it to false in attachView so state from an earlier view doesn't carry over, and I set it to true right before showConsentDialog. The close call is then guarded on that flag, while hideLoading and the logging stay unconditional. I'm choosing a presenter flag over asking the view whether the dialog is visible because the presenter already decides when to show it. A test should check that closeConsentDialog is not called when the dialog was never shown. It should also check that the call does happen after the dialog was shown on resume.